Calls to PreferenceUtils.getValue and EditWithdrawCashActivity.start in the bank info and user-info screens are cluttered with redundant casts such as (Context) this and (Object) "". Clean these call sites so they read naturally, with no change in behaviour, and keep the code easier to maintain.

In BankInfoActivity.initView, the avatar and the nickName (which submitToServer later sends) are read through PreferenceUtils.getValue. Each call casts the activity to Context and the empty-string default to Object. The EditWithdrawCashActivity.start call also casts BankInfoActivity.this to Context. An activity already is a Context, and a String is already an Object, so these casts add nothing. The same Object cast on the default appears in EditUserInfoActivity's loadSavedInfo and in its account lookup. I drop the casts but keep the (String) casts on the results, since getValue probably returns Object. Callers still need their String back.

The one risk is overload resolution. If PreferenceUtils or EditWithdrawCashActivity.start has an overload that takes a more specific parameter type, removing a cast could pick a different method. I still need to check both for overloads before relying on this. Compiling and checking that the default "" still comes back for missing keys covers it. Other call sites with the same casts probably deserve the same cleanup.